Several fields on the SIM fragments have names that don't match the views they hold. In SimContactsFragment, the button that pulses to get attention when phone or contacts permission is denied is called importButton, even though it asks the user to allow access and imports nothing. The sibling fields in the other fragments have the same problem. Anyone reading the permission flow, or a test that clicks this button, is misled about what it does. The fields should be renamed to say what they are. Behaviour, layout and animations stay exactly as they are.

In this listener, the permission callbacks switch on type, with case 1 and a default branch. The permanently-denied path and a third callback both show permissionPromptLayout, hide simSwitch, load R.anim.shake and start it on fragment.importButton. The granted path shows simContentLayout, hides the prompt, shows simSwitch again, clears the animation on importButton and calls refreshPermissionView. So importButton is really the control inside the permission prompt that asks the user to allow access. Its name makes this code read as if an import action were being nudged.

The cause is only naming. The field on SimContactsFragment is called importButton, so every reader has to work out its real role. I am renaming it to allowButton on the fragment and updating every reference. I am not adding a comment to explain the old name. Comments drift, and a test that calls page.importButton.performClick() would still read wrongly. The rename also lets the comment above onPermissionsPermanentlyDenied name the right button.

Other misleading names get the same treatment at the same time. In ButtonClickListener, the shake targets become allowButton, deleteAllCard and copyAllCard, so the delete-all and copy-all dialogs animate a card whose name matches them. ConfirmClickListener uses promoButton instead of shareButton. In SimInfoFragment, networkInfoButton and grantPermissionButton replace shareButton and settingsButton in PermissionResultCallback. The SimContactsFragment test switches to simNameText and allowButton. The same renames probably also need to happen in the fragment classes themselves, where the fields are declared and bound, and the project should be searched for any leftover importButton, cardAdd, cardNetworkInfo, shareButton or settingsButton references before building.

Behaviour must not change. Both branches of each switch keep the same visibility order and the same animation resource, and only the field name differs. One thing to watch: in the granted default branch, simSwitch is made visible before permissionPromptLayout is hidden, which is the opposite order from case 1. I am leaving that as it is, because this is a rename only. I also need to make sure the rename doesn't land on an existing field of the same name, and that any view-ID lookup tied to these fields still points at the same view.

For tests, the existing SimContactsFragment test should keep checking that, when permission is missing, permissionPromptLayout is VISIBLE, simContentLayout and simSwitch are GONE, and the name text shows R.string.permission_needed. Clicking allowButton should then request exactly the expected permission set. After the grant is answered, the content should come back, the switch should be visible, and the button should have no animation attached. If that test passes under the new names, the rename has not broken the wiring.